The after-meal patrol screen for the lunch project can crash or misbehave. This happens when the user leaves or switches while a network request is in flight, when a date change clears the class list, or when an image upload fails. An upload failure is also swallowed silently today. The screen should survive these cases without crashing, keep list and data consistent, and show the user a brief "图片上传失败" message when an image upload fails.

In the meal-detail callback, `onResponse` calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the response arrives, `getActivity()` is null and this throws. The upload `onFail` callback is empty, so the user never learns the photo was lost. `handleUploadResult` indexes `lunchProjectTeacherPatrolClasses` by `classPosition`. But `refreshData` resets `classPosition` to -1 and clears that list. A late upload result could therefore index with -1 or past the end of a list that is now shorter. `refreshData` also clears the list without telling `adapter`, which leaves the adapter briefly out of sync with empty data.

I'll return early from `onResponse` when the activity is null. I'd rather not restructure the callbacks around lifecycle owners, because a null guard matches how this code already works. `onFail` gets a guarded Toast. `handleUploadResult` bails out unless `classPosition` is within 0 and the list size. `refreshData` calls `notifyDataSetChanged` right after clearing. Tests should cover these cases: a response arriving after detach, an upload result arriving after a refresh, and a failed upload showing the toast.